The carousel's type icons never appear, because the icon name is passed to the image loader as if it were a URL or path. Item images also take on the wrong shape, since one item's shape options leak onto other images loaded in the same context. Icons should show and each image should keep its own shape.

In loadIcon, iconForType(iconType) probably returns a drawable name rather than a resource id. Glide treats a String as a URI or file path, so nothing loads. I will resolve the name with context.resources.getIdentifier using the "drawable" type and context.packageName, then pass the resulting id. Changing iconForType to return ids would mean touching its callers, so resolving at the call site is the smaller change. getIdentifier returns 0 when the name is unknown. I still need to check how Glide treats a load of 0, probably as a failed load that leaves the view empty.

For item images, applyDefaultRequestOptions(transformation) changes the default options of the RequestManager that Glide.with(context) returns for the whole context. So the last shape set gets applied to later loads, including icons. Using load(imageUrl).apply(transformation) scopes the shape to this request. A test should check that icons render, and that items with different shapes, and icons loaded after them, each keep the right look.